The single-card screen no longer fits the app's shared data layer. It still reaches the call log, the card store and the contact list through the old application singleton and constant holder. It also uses the old names for the card summary's first and last call times and for a call's start time. It calls the error display with a resource id where text is now expected.

The screen should read everything through the same core context as the other top-up screens. Card lookup, statistics, the call list, linked contacts and the "no card" error must all keep working as before.

Today `OneCardFragment` gets its data in three places through `CrashLoggingApplication.getInstance()`. That is `getCallStore().calls` for the card's calls, `getCardStore()` when recomputing the summary, and `contacts` for linked contacts. Each block reads `AppConstants.TAG` into an unused `appTag`. The card lookup goes through a `cards.find(sKey)` field. `AbstractTopUpFragment`, the base class, is moving to `CoreHelper.getCoreContext()` for everything. Its `repository` now comes from `getCardStore()` and calls come from `getCallLogStore()`. So this fragment is the odd one out and has to move with it. Otherwise it points at accessors that no longer line up.

I'll switch the three data reads to the core context. Those are `getCallLogStore().calls`, `getCardStore()` and `integratedContacts`. The card lookup will use the inherited `repository.findCard(sKey)` rather than a separate store reference. That keeps one source of truth shared with the base class. I could fetch the card store again from the core context for the lookup, but `repository` is already that store and is set in the base constructor. The `appTag` line now reads `CrashLoggingApplication.appName`, which is what the base class reads in the same place. It stays unused, and I'm only keeping it consistent, not giving it a meaning.

The summary model has renamed its fields. `firstCall`/`lastCall` become `startTime`/`endTime`, and a call's `time` becomes `startedAt`. The recompute logic itself must not change. It runs only when `summary.rank <= 0`. It zeroes the totals first and skips calls with zero time or zero duration, or a source other than the key. A zero start or end value means "not set", so the first counted call fills both. `level` is the whole days since the start time plus one. When nothing is counted, the start time stays 0 and `level` is large, but `rank` is 0, so the stats are hidden. I'll keep that behaviour exactly and only rename the reads and writes.

Rounding minutes to one decimal moves from the local `MathUtils` helper to Kotlin's `MathKt.roundToLong`. That should give the same half-up result for positive values, so 125 seconds still shows as 2.1 with `Locale.ROOT`. It's worth a quick check that the two agree at exact .5 boundaries.

The "no card" path currently calls `showError(R.string.error_no_card)`. The base class keeps an `errorMessage` string that starts as "", so an initial `showError("")` leaves the view alone. The new contact editor calls `showError(getString(R.string.error_no_card))`. So I'll resolve the string before passing it and keep the `navigateUp()` and `return null` right after. Nothing else in the fragment's flow needs to change. The other call sites of the old singleton accessors probably need the same treatment, and I still need to look at those separately.

A test should open the screen with a known card key and a call log holding that card's calls. Among them should be one with zero duration and one from another source. It should then check the days, call count and one-decimal minutes text. A second case should pass an unknown key with no view-model card. It should check that the error text is the resolved string, that navigation goes up and that no view is returned. A third should confirm that only contacts whose cards list holds the key are listed.